Several names in StartActivity say nothing about what they hold, and the same holds for neighbouring activities. The constant DEFAULT_VALUE is what the share handler stores in its result to mean a storage permission is still missing, yet the name suggests an ordinary default. The privacy-policy click handler calls its single intent "browserIntents", a plural. Anyone reading the share flow has to trace the logic to learn what the sentinel means. I want these names to state their purpose so the permission branch and the policy link read clearly, with no change in behaviour.

In the share handler, result starts from the two checkPermission values for the storage permissions. If that sum is not PackageManager.PERMISSION_GRANTED, the handler calls requestPermissions with code 100, sets result to DEFAULT_VALUE (0), and shows the "Please Allow All Permission to Continue App." toast. Otherwise result becomes 1. The next check, result != DEFAULT_VALUE, chooses between building the share intent and asking again through PermissionRequester with code 23. So the constant only ever marks "permission still missing." The javadoc already says so, but the name does not.

I will rename it to PERMISSION_MISSING. That way the comparison and the comment in the else branch explain themselves. Another option is to change result into a boolean, but that would alter how the branch is computed and go beyond a naming fix. The value stays 0, so the branching does not change. The constant is public static, so other classes might reference DEFAULT_VALUE. I need to search the project for it before renaming, because a leftover reference would fail to compile. I will also update the comment that names the sentinel, so it does not point to a name that no longer exists.

The privacy-policy handler makes one Intent.ACTION_VIEW intent, sets its data from Ads_SplashActivity.PrivacyPolicyURL, and starts it. Renaming browserIntents to browserIntent is local and changes nothing at runtime. The existing comment still applies: startActivity is not wrapped, so the URL must resolve to some app that can view it.

The same cleanup applies to nearby activities, where callbacks and locals have misleading names. Examples are getWebData for a ResultCallback, a mode parameter named a or screen, VPN_INTERFACE for a local variable, and holder1. Those renames are also local. This is purely a naming change, so there is no new behaviour to test. A compile check plus a manual run of both share paths is enough: with permission denied, the toast and the re-request should appear; with permission granted, the share chooser should appear.